The settings flag that records whether the shelf subscribes to push messages is named as if it were about applying a theme. Its Javadoc and its only source, the push_enabled resource, say otherwise. Anyone reading or setting it is misled, so its name should say what it controls.

In BookSettings the field applyTheme, with isApplyTheme and setApplyTheme, is documented as "whether the shelf subscribes to push messages". LauncherActivity fills it from R.bool.push_enabled. So the value is really a push subscription toggle that carries a theme name. I plan to rename the field and its accessors to pushEnabled, isPushEnabled and setPushEnabled. The default stays false and the Javadoc stays as it is.

Every caller has to move with the rename. LauncherActivity's setter call changes, and so does ShelfActivity, which reads the getter into its static ShelfActivity.applyTheme. I am leaving that static name alone for now so the change to ShelfActivity stays confined to the getter call. It probably deserves its own look later.

BookSettings is Serializable, so renaming the field could break reading objects written under the old name. The old field's value would likely be dropped and fall back to false. Whether settings are ever persisted by Java serialization still needs checking.

A test should build settings with push_enabled true and confirm that isPushEnabled returns true.